The Caelus cape integration still refers to the elytra chestplate item under its old class name. The item class has been renamed, so this client integration no longer compiles. It has to point at the renamed item so that capes stay hidden while the chestplate is worn.

Right now CaelusRenderCapeEvent imports EnderiteElytraChestplate and calls its static isEquipped on the event's entity. It cancels the RenderCapeEvent when that returns true, so the cape doesn't draw over the elytra. The item now lives as EnderiteElytraChestplateItem in evladex.enderite.common.item. That class provides a static isEquipped(LivingEntity), which checks whether the chest slot holds an EnderiteElytraChestplateItem. The gilded variant extends it, so it should count too. ClientModEvents already imports the renamed class and calls CaelusRenderCapeEvent.setup().

The fix is to change the import and the call site to the renamed class. I don't want to copy the chest-slot check into this file: it would drift from the item's own definition of being equipped. The cancel logic stays exactly as it is. A test should confirm two things. A player wearing the plain or gilded chestplate has the cape event cancelled, and a player without it does not. I should still search for any other references to the old name.